On the event details screen, tapping the receipt button before the event's details have finished loading should do nothing quietly. It must not crash and must not open the invoice dialog. This needs a regression test so the behaviour stays pinned down.

EventDetailsActivity loads the event for the "eventId" extra asynchronously. Its receipt handler, downloadEventRecept, probably reads fields of the loaded event to build the invoice. If the user taps before the data arrives, that likely dereferences nothing yet and crashes, or shows an empty dialog. The only change I'm making is in the test class, so I'm assuming the activity already guards against this. The test pins that guard down so it can't quietly regress.

The test builds the activity with eventId "2" and calls downloadEventRecept right away, before any wait. It checks that no fragment tagged "invoiceDialog" has been added. Then it waits until rvEventDate has one child. That proves the load still completes normally after the early tap and the activity is still alive. It also keeps the background work from leaking into later tests. Calling the method directly is simpler than clicking a view that may not be enabled or bound yet.